The fragment that lists cloud documents for the safebox file picker is a class named TitleBarBinding2, which reads like a view-binding class and says nothing about what it does. Its own log tag already calls it "RemoteDocFragment". Give the class a name that matches its role, and keep the picker working unchanged. That means showing the remote-doc tab, updating the selection count, and collecting the selected files.

In LocalFileSelectActivity, the FRAGMENT_DOC_REMOTE branch either takes the fragment it finds or creates a new TitleBarBinding2. It casts it to set the count listener that calls updateRemoteDocCount, then passes dataType and isLocal as arguments. Later, the branch that collects the selection tests instanceof TitleBarBinding2, calls getSelectedFiles, and shows the safebox_tip_doc toast. The fragment class itself already logs under the TAG "RemoteDocFragment", and its Javadoc describes a safebox page for choosing cloud documents. The class name is the only thing that doesn't fit. Renaming the class to RemoteDocFragment makes the name match. This is a plain rename, so behaviour should not change.

Inside the fragment I also have to update its self-references: the JCToast.toastError call that passes the outer instance, and DocAdapter's field and constructor type. In this activity, every cast, the instantiation, and the instanceof check must switch together. If one is missed, the activity would not compile, because no class named TitleBarBinding2 would exist any more. Other call sites, XML references, or reflection that use the old name probably exist and still need a search. A test should confirm two things: an existing remote fragment found by tag still gets its listener, and selected remote files still reach getSelectedFiles with the same toast.